The API-level checks in the CoinDozer activity compare Build.VERSION.SDK_INT against a bare 19. Readers have to remember that this means KitKat, and lint flags it. The checks should state the KitKat release by name, and the behaviour on every device should stay the same.

CoinDozer guards its immersive-mode code in two places. In setup, UiChangeListener() runs only when SDK_INT is at least 19. In onWindowFocusChanged, mDecorView.setSystemUiVisibility with the LAYOUT_STABLE and LAYOUT_HIDE_NAVIGATION flags runs when the window has focus and the same check passes. Both use the literal 19. It is correct, but it is a magic number. It hides the reason for the guard, which is that these flags need KitKat.

I'll swap the literal for Build.VERSION_CODES.KITKAT in both places. That constant is 19, so the >= comparison and the hasFocus condition do not change. I'm not pulling the check into a helper method, because two one-line guards don't need the extra indirection. This is a compile-time constant, so the behaviour a test could observe is unchanged. Nothing beyond a build and a quick check that immersive mode still applies on KitKat and later seems needed. Any other literal SDK comparisons elsewhere in the file still need a look.